The goods search test and the refund tests each carry their own copy of the same step: tap 查看更多 under a results list that already holds everything, then wait for the 没有更多数据了！ toast. The copies differ only in which list they tap. I want this step written once, where every screen test can reach it, so the behaviour cannot drift between copies and new list screens can reuse it.

Right now `GoodsSearchTest` has a private `askForMore(SearchGood)`. It resets `ShadowToast`, casts `R.id.order_listview` to `XListView`, calls `performClick()` on `getmFooterView()`, and waits through `waitForToast` for 没有更多数据了！. `RefundUiTest` does exactly the same against `R.id.refund_listview`. The only real difference is the list id, so I will move the helper into `UiTest` as `askForMore(Activity screen, int listId)`. Taking the id as a parameter fits better than a per-class hook, because the lists are plain ids on different activities. `UiTest` already imports `ShadowToast` and needs `XListView` added. `RefundUiTest` keeps its one-argument `askForMore`, now delegating with `refund_listview`, so the refund tests stay untouched. In `GoodsSearchTest` both calls pass `R.id.order_listview`, and the now-unused `ShadowToast` and `XListView` imports go.

The reset before the click matters. Without it, an earlier 没有更多数据了！ would satisfy the wait before the footer tap is even handled.

The goods test also exercises paging across searches. After asking for more under the 苹果 results, searching 1002 should start "from page 1 again". In `SearchGood`, both the history-row path and the search path now go through `buttonClick()` instead of clearing `orderList` and setting `currentPage` inline. That is probably the shared reset, but I still need to check what else it does. The test should pin that the second search shows only 赣南脐橙 10斤装, and that the history reads 1002, 苹果, 清除搜索记录 in that order.